When an image upload fails on the vehicle certification screen, the driver gets no feedback. The failure is silently ignored, so the user cannot tell whether the photo was uploaded or should be retried. Upload failures here, and on the other certification and waybill upload screens, should show the error message to the user.

In VehicleCertificationPresenter, the upload callback's failInfo(String message) has an empty body. The error message from uploadFileModel is dropped, and the view gets no callback. On success, the view is told only when the result list is non-null and non-empty, through uploadImageSuccess with the first file's Aliyun URL and the imageType. The comment above that check says that failures report nothing, so the comment has to change along with the behaviour. I'm keeping the empty-list case silent because that is separate from the failure path.

One option is a new view method such as uploadImageFail. That would mean touching every activity's interface. A top toast through ToastUtils.showTopShort is the simpler route, and I'm applying it the same way in the Driver, Trailer, WaybillDetails, WaybillLoadAmount and WaybillUnloadAmount presenters so they all behave alike. This file needs the ToastUtils import. It is probably worth checking how ToastUtils handles a null message and whether failInfo can arrive off the main thread. A test should confirm that a failed upload shows a toast with the message and does not call uploadImageSuccess.